TaggedLambda still builds its two-value tuples with a project-local ValuePair type. These are the navigation arguments for the account date picker, the pair produced when a cached entry is loaded, and the index/constraints pairs added to a target list. Elsewhere the code is moving to the standard library and framework types, the same way NoticesScaffold now uses Compose's Modifier. These spots should use Kotlin's standard Pair. That way BundleBuilder.build and the other consumers see the type they expect, and a duplicate tuple type stops spreading. Behaviour, including navigation with referenceDate, should stay the same.

Today TaggedLambda builds ValuePair objects in three places. Case 1 fills a one-element array with a pair of "referenceDate" and the date's toString, then passes it to BundleBuilder.build for nav.navigate. The loader path builds a pair with a null first element and the styled or fallback value as the second, then reads it straight back through the public fields first and second. The span loop adds pairs of a boxed Integer base and a PackedConstraints to target. I want all of these to be kotlin.Pair. This matches the wider move off local wrappers, such as UiModifier giving way to androidx.compose.ui.Modifier. BundleBuilder.build and whatever consumes target should probably work with kotlin.Pair as well. I still need to check both of them, because passing the wrong tuple type into a bundle builder would fail at runtime, not at compile time.

The swap is mostly mechanical: add the kotlin.Pair import, then change the array type, the constructor calls and the local pair variable. One thing does not carry over directly. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields, so the reads of pending and initial must switch to the getters. Casting getFirst() to List stays fine even though every branch stores null there. It means pending is always null and the code always takes the Loaded(initial, true) branch, and that stays unchanged. I am keeping the raw Pair type to match how the surrounding code already uses raw types. Adding generics would mean new casts elsewhere for no gain.

A test should check that selecting a date navigates with a bundle whose referenceDate is the yyyy-MM-dd string. It should also check that a null date still throws before any navigation. The loader should still return the styled value when a match exists and the fallback value otherwise. Finally, the entries in target should still come out as (base, constraints) in increasing base order.